The `follow` method on `PlayerViewModel` has its optional view parameters named the wrong way round. The image view is called `followText` and the text view is called `followImage`. Callers using named arguments, or reading the signature, can easily pass views to the wrong slot. The names should match their types so the follow button's icon and label are clearly identified.

Today `follow` takes `followText: ImageView?` and `followImage: TextView?`. The body is internally consistent: it calls `setImageResource` on `followText` and sets `.text` on `followImage`. So behaviour is correct for positional callers, but the names contradict the types. Any caller using named arguments would hit a type mismatch or confusion, and anyone editing the body is likely to mix them up. I'll swap the names so the first optional parameter is `followImage: ImageView?` and the second is `followText: TextView?`. Positions and types stay the same, so positional call sites keep working unchanged.

Inside the body, the unfollow branch sets `icon_fllow_icon_d` and the `home_btn_follow` string. The follow branch sets `icon_fllow_icon_c` and `home_btn_unfollow`. Those calls move to the correctly named variables with no change in effect. I still need to search the project for callers passing these as named arguments. Those would now need their names swapped to keep compiling and to stay correct. A test should check that after following, the image view shows `icon_fllow_icon_c` and the text view shows the unfollow label.